When the app is built against API 34, the deviceId sent by TokenInterceptor can be the wrong value: the app's own device id helper may no longer be the one that gets called. Requests should carry the app's string device id, as header and query parameter, on every platform level.

TokenInterceptor sets the deviceId header and query parameter by calling extraContext().getDeviceId() directly. Since API 34, Context has a member getDeviceId(): Int for the virtual device. A member always wins over an extension of the same name, so that call can reach the platform method instead of the app's String extension. The "?: """ on the query path also suggests the result's type is not what we expect. The shared helper getDeviceId(context) in the common utilities now reaches the extension through an import alias, so it always returns the app's String. Routing both sites through that one helper is better than aliasing the import again in each interceptor, and TokenInterceptor2 gets the same fix.

The helper returns a non-null String, so the elvis fallback is no longer needed. Any other direct context.getDeviceId() call in the project probably has the same problem and still needs a search. A test should check that, on API 34 and up, both the header and the query parameter hold the app's string id, not a small integer.